When a push message arrives, the app shows no notification. And when a course notification is shown, its custom layout lacks the course title, the driver line and the taxi number. The notification should appear and carry the same text the in-app views show, so riders see what happened to their ride.

Right now `showNotification(String messageBody)` has an empty body, so nothing reaches the notification tray however the message is routed. A separate `buildNotification` already builds the notification with `mBuilder`. It fills `textView1`, `textView3` and `textView4`, for example with the driver's first name plus "a annulé la prise en charge de cette course." But it never copies that text into `remoteViews`. So even when it runs, the custom layout fields `txt_title_course`, `txt_nom_taxi` and `txt_numero_taxi` stay at their layout defaults.

I'll have `showNotification` delegate to `buildNotification(messageBody)` rather than build a second notification. That keeps one code path. Inside `buildNotification`, after the branch that picks the text and before the `Notification` is built, I'll copy each TextView's current text into its matching `remoteViews` id with `setTextViewText`. The text comes from `sessionManagerCourse.getLoggedCourse()`, so I still need to check whether that can be null when a message arrives with no course in session. A test should send a push message and then check that a notification is posted and that its three RemoteViews fields hold the expected text for each course state.